The landscape local-videos screen has accumulated clutter that makes it harder to read and maintain. The background handler is still named as if it only loaded images, though it now runs select, delete, upload and shutdown work. The delete loop builds a File object that nothing uses, and its import is otherwise unused. The dialog and upload calls cast the host activity to the portrait activity type just to get a context, which the host already provides directly. Please tidy this up so the code says what it does, with no change in what users see.

Today initLayout starts a MobHandlerThread called loadImageHThread and wraps its looper in a Handler stored as loadHandler. The comment above it already says that all adapter work from the buttons is posted to this one looper so it runs in click order. That handler takes the select-mode toggles, the delete loop, the upload loop, and, in onDestroy, a final runnable that quits the looper. Nothing on it loads images, so both names point a reader the wrong way. I am renaming the field to workHandler and the local thread to workThread, which matches the class comment about a dedicated handler thread for selection, delete and upload work.

The rename has to reach every use of the field, or the class will not compile. That means the two select-mode posts, the delete post, the upload post and the quit post in onDestroy. It is a private field, so nothing outside the class can depend on the name. Even so, I will search the file once more for any leftover loadHandler.

In the delete runnable, each selected video gets a File built from video.getPath() into deletingFile, and then video.delete() is called. deletingFile is never read, and it is the only reason java.io.File is imported, so I am dropping both. One detail needs care. The File constructor throws a NullPointerException on a null path, so the current loop would fail early on a video with no path, and after the cleanup it goes straight to video.delete(). I do not expect null paths here, but it is still worth a look at how VideoInfoBase.delete handles one, so that dropping the line does not hide a problem that used to surface.

The progress dialogs for delete and upload, and the Controller.getInstance().upload call, all get their context through ((LocalVideosActivity) activity).getContext(). Yet initLayout already builds SrecLocalVideoLand with activity.getContext() and no cast, so the method is plainly available on activity's declared type. The cast adds noise, and it probably ties this landscape presenter to the portrait activity class for no reason. If the host were ever a different activity type, it could fail with a ClassCastException at click time. Calling activity.getContext() directly is the same call the layout code already makes. I prefer it to keeping a cast or adding a typed helper.

Behaviour should otherwise stay the same. Work is still posted to a single looper, so taps still run in order. Dialogs are still created and shown on the UI thread before the work is queued. Selection is still cleared before the UIHandler callback, and onDestroy still lets queued work finish before quitting the looper. I am leaving the upload listener wiring and the message handling as they are.

For checks, the class should compile with no unused imports and no remaining reference to the old field name. On a device in landscape, I want to confirm a few behaviours. Entering and leaving select mode should toggle the delete, cancel and select buttons and the adapter state. Deleting selected videos should show the progress dialog, remove the files, dismiss the dialog and reload a grid with nothing selected. Uploading should also show and dismiss the dialog, with the upload started using the activity's context. Closing the screen while work is queued should let that work complete before the thread ends.